Stop's serializer no longer lines up with the current encoder/decoder API: the structure handle returned by beginStructure does not match the element reader and writer types its serialize and deserialize methods use. Stop should round-trip exactly as before, consistent with the other serializable models.

Right now Stop's deserialize assigns decoder.beginStructure(serialDescriptor) straight into an ElementDecoder named input. Its serialize does the same with encoder.beginStructure, putting the result into an ElementEncoder named output. Everything after that reads or writes elements through those locals. That includes the presence mask that tells the constructor which defaults to apply, and the default checks that decide whether an element is written. Probably beginStructure now hands back a more general structure type rather than these element types. AppTheme, ApiUser, Party and the other models are being fixed the same way, by building their reader or writer around the returned structure. So I will construct an ElementDecoder and an ElementEncoder from the beginStructure result rather than use it directly.

A plain cast is not a good fit, because it would only fail at runtime if the returned object is not actually of that type. Changing the local's type throughout both methods would touch far more code for no gain. The default-skipping and mask logic stay unchanged. I still need to check that the wrappers pass endStructure and the default query through to the underlying structure. A test should round-trip a Stop with defaults omitted and with defaults requested. It should also confirm that missing elements come back as the constructor defaults.